The order tracking screen branches on resource statuses written as bare numbers such as 16 and 200. Readers have to remember what each number means. The screen should use the named status codes shared through the retrofit layer, as the orders list does, and behave exactly as before.

The driver-info observer switches on resource.status. A value of 16 shows the loader, 200 hides it and processes the DriverInfoResponse, and anything else only hides the loader. The numbers carry no meaning on their own, and the orders fragment is moving to the LOADING and SUCCESS constants from com.midelix.restapi.retrofit. I want the same names here so both screens read alike and cannot drift apart. Defining private constants in this activity would only duplicate the shared ones, so I import LOADING, SUCCESS and ResponseCodes instead.

This is a rename only. The when branches must map to the same values, and the default branch still only hides the loader. The inner check on the response body's own status still compares against the literal 200. The comment above it now refers to ResponseCodes.SUCCESS, so that check needs a look to keep the two consistent. A test should confirm that the loader still shows, hides and processes results for the same statuses as before.